The performer detail test opened through a deep link can check the header name and the favorite icon before the schedule is actually visible. It only waits for the schedule list's adapter to hold two entries. The test should wait until both schedule rows are really on screen, so it checks the finished screen every time.

Right now the test in PerformerDetailTest launches MainActivity with the allevan://performer deep link for "p1". It then uses awaitMain to wait until the scheduleList RecyclerView's adapter reports an itemCount of 2. The adapter count can reach 2 as soon as data is submitted. The RecyclerView may not have laid out or attached any child views by then. So the later assertions on detailHeaderName and favoriteIcon can run against a screen that is only half drawn, and any row-level interaction would find nothing.

I'll make the wait condition the RecyclerView's childCount equalling 2 instead. That ties the wait to rows actually laid out on the main looper, which awaitMain probably advances. The catch is that childCount only counts visible rows. Two items should fit easily on a Robolectric screen, so this is fine for now. A bigger fixture would need a different check. No other code needs to change; the test should still confirm the header reads "The Northern Lights" once two rows are shown.